The background task in the playlist activity that syncs cache state reads `activity.playlist` and `activity.audioService` again and again while it works on a worker thread. If the activity swaps or clears the playlist, or drops its service binding, partway through, the loop can crash with a null pointer or mix items from two playlists. The sync should work against one consistent playlist and one service for the whole run. The same task in the sibling activities needs the same fix.

Today `doInBackground` checks `activity.playlist != null` once. After that it reads the field again for `hasSameId`, for `size()` and for every `getItem(i)`, in both the branch with the service and the branch without it. It does hold `activity.audioService` in a local `audioService`, but it still goes back to `activity.audioService.getCurrentItem()` when it picks the current item. These are fields of the activity, and the UI thread can change them while this runs. So a null check that passes says nothing about the reads that follow. The bound from `size()` can also belong to a different list than the one `getItem` later indexes into.

My plan is to read `activity.playlist` once into a local `currentPlaylist`, null-check that, and use it everywhere. I'll also route `getCurrentItem` through the existing `audioService` local. `activity.audioCacheService` is still re-read; it is already cached as `cacheService` in parts of the body, and I need to check whether any remaining direct reads should use that local too. I'm not adding locking, because all that's needed is a stable reference for each run. Picking up the new playlist is left to the next run of the task. Even so, the snapshot doesn't stop another thread from changing the same Playlist object while this loop reads it, so that probably still needs a look. The sibling activities run near-identical sync loops, and they need the same treatment, including their `isPlaying`, `isStreaming` and `isPaused` calls. A test should null out or replace the activity's playlist and service while the task is iterating. The task should then finish without a null-pointer exception, and every status it sets should come from the original playlist.